When several tests run in one process, a dialog that an earlier test left showing is still taken as the top window. Taps and text reads then go to that stale dialog and not to the current app screen, and later tests fail for no real reason. Each test should only see its own windows.

Today root() asks ShadowDialog.getLatestDialog() and uses that dialog's decor view whenever the dialog is showing. Robolectric's shadow keeps the latest dialog across tests, so a dialog an earlier test left open still counts as "showing". That dialog then wins over top()'s window. I fix this in two places. The Host constructor calls ShadowDialog.reset() so that each new Host starts clean. Because a reset alone may not cover a dialog that belongs to a screen left behind, root() also checks ownership. If the dialog has an owner activity, it only counts when that activity is the controller.get() of some entry in stack. A dialog with no owner activity is still accepted, since many dialogs never set one.

That null-owner case is the gap I accept. A test should cover it: leave a dialog showing in one Host, start a fresh Host, and check that root() returns the top screen's decor view. Separately, some tests in other files are flaky for their own reasons. VipLoginTest's goBack needs to wait until the login boxes are hidden, and a couple of waits need to go from 10 to 30.